The pager adapter inside the home scroll item view keeps its content list in a field and a constructor parameter both named `t`. That name says nothing about what the list holds, which makes the paging code harder to read and review. The field should get a descriptive name, and the paging behaviour must stay exactly the same.

`ItemAdapter` stores the list it is given in a field called `t`. `getCount` uses it to work out the page count by dividing the size by 6 and rounding up, and returns 0 when the list is empty. `init` slices it with `subList(start, end)` for each page, and the last page runs to the end of the list. The single-letter name reads like a type parameter, not a list of content items. I want to call it `items`, for both the field and the constructor parameter, because the Chinese comment already describes it as the content list. This is a pure rename. I am not touching the raw `List` type or the redundant `size() == 0 || isEmpty()` check, so the change carries no behavioural risk.

Every use of `t` inside the adapter has to be renamed: the constructor assignment, both size checks and the division in `getCount`, and the `size()` and `subList` calls in `init`. The field is private to the inner class, so nothing outside it should need to change. A test should pin down the page counts from the comments: 7 items give 2 pages, 13 give 3, and 0 give 0. It should also check that 8 items split into pages of [0,6) and [6,8).